Rotating a pending cutout with the rotate buttons only sets a rotation-specific dirty flag. Rotation is one of several transforms, and any transform should mark the cutout as changed the same way, so that later handling can react to all edits consistently.

In OperateFragment2, the rotate-up and rotate-down handlers do several things. They seed lastSliderValue from pendingCutout.degree when needed, then step it by 5 in either direction. They set pendingCutout.rotationChanged to true and store lastSliderValue % 360 back into degree. The flag is named for rotation alone. Other edits to a cutout, such as moving or scaling, probably need the same "this cutout was modified" signal. Keeping a separate flag for each kind of edit would scatter the check. I am replacing rotationChanged with a single, more general transformed field and setting that here instead.

The degree arithmetic stays as it is. That includes the Java % sign behaviour the comments describe, where stepping below 0 gives -5. The field itself is declared on the cutout class, so that class has to change too. Every other reader or writer of rotationChanged still needs a look and must move to transformed. A test should check that a single rotate step in either direction marks the cutout as transformed, and that degree still wraps as before.